Rotating a non-square image by a quarter turn (or three) places it in the wrong spot. The mapping from the shared utility that computes mapping info leaves the rotated image offset from the origin, so the later crop step works on shifted content. Square images, and odd turns of them, are unaffected. The rotated image should land exactly at the origin with width and height swapped, for any aspect ratio.

In calculateMappingInfo the rotation matrix turns the image about the centre of the original bufferSize. For an odd rotation the code then swaps bufferSize[0] and bufferSize[1], which the crop step below needs. Only after that swap does it build the four corner points and map them through the rotation to find the lowest x and lowest y, whose negatives become the shift back to the origin. Those corners are therefore the corners of a width/height-swapped rectangle, not of the image that was actually rotated. For a square image that makes no difference. For a wide image the minimum corner comes out wrong, and the final mapping leaves the image displaced.

The fix is to map the corners before the swap, while bufferSize still holds the original dimensions. The swap itself stays, because the crop code depends on the swapped sizes. I will not undo the swap afterwards or recompute the rotation pivot, because moving the corner computation is the smallest correct change. A test should map a 4×2 rectangle through a single quarter turn, with no flips, and expect exactly (0, 0, 2, 4). With the current order the result is shifted sideways.